Several helper classes in the common library have names that say nothing about what they do. Examples are FileClickListener2, ListItemClickListener2 and PlayerStartTask. In the file browser, the method that lists a directory is called openFile, and its listener says it "opens the file". That misleads anyone reading the code. The names should describe what each piece actually does, and behaviour must not change.

In BrowserFile, openFile(path) does not open a file. It sets the current path, clears listView, adds a ".." row for the parent, then lists sub-directories and matching files. The ".." row and every directory row get a FileClickListener2, whose onClick simply calls openFile again. Both names suggest file handling when they really mean listing a directory. I'm renaming the method to openDirectory and the listener to DirectoryClickListener, and updating the class comment to match. In BrowserFile that touches the initial call, the parent row and the directory rows. Rows for actual files and the SelectClickListener shown when mode == 2 keep their current wiring.

I'm doing the same kind of rename in the sibling classes. ListItemClickListener2 becomes ListDialogClickListener at its use in ListDialog. PlayerStartTask becomes HideProgressTask in HPlayer.postToUi, since what it does probably relates to hiding the progress dialog. I should still check its run body to confirm that. These classes are package-private, but anything else in the package that refers to the old names, or calls openFile, needs a search. No logic changes, so a compile plus a quick navigation through parent and child directories is enough to check it.